The pick-up info screens and the order action dialog still use a view model and binding with vague numbered names (OrderDetailViewModel2, OrderPageBinding2). The names don't say what they serve. They should be named for the pick-up info feature so readers don't mistake them for the regular order detail types.

In this dialog, merchantOrderDetailViewModel is obtained through ViewModelProvider(this) for OrderDetailViewModel2. It sits next to orderDetailViewModel, which uses OrderDetailViewModel, so the two look like near-duplicates. PickUpInfoActivity and MerchantPickUpInfoActivity parameterize BizBindModelActivity with OrderDetailViewModel2 and OrderPageBinding2. The click listeners store getViewModel() in a variable of that class. The view model actually backs the pick-up flow, so I am renaming the class to PickUpInfoViewModel and the binding to PickUpInfoActivityBinding. I am not merging it into OrderDetailViewModel. That would change behaviour, and a rename should not.

The rename has to reach every reference: this dialog's lazy property, both activities' generic parameters and casts, the click listener classes, and the imports. The binding class name probably follows its layout file, so that file likely needs renaming too. Any leftover references still need a search. The property name merchantOrderDetailViewModel stays unchanged. The check is that the build compiles and the pick-up buttons (back, close, confirm) still work.